The pay and login tests drive the SDK through a set of static step helpers that live in the pay test package. Other packages, such as the user-centre login tests, have to import those pay helpers just to log in. Every test also repeats its own polling boilerplate, and this pay-centre test builds a minor's ID number by hand. I want one shared test environment that each test uses to initialise, log in a player of a given age, wait for screens and tap buttons, so the tests read as user journeys. Waits whose outcome matters should fail the test when they time out.

Today NPPayCenterTest gets `login`, `until`, `screen` and `click` by static import from `PaySteps`, and it keeps a package-private `minorId()`. That method builds an ID string from "11010120", then the current year modulo 100 minus 12, then "01011234". It works for now, but it is tied to this century, and it goes wrong in any year whose last two digits are below 12. Each wait names its fragment tag twice: once to poll `screen(...) != null`, and again inside `click`. The final wait for both pay fragments to close is a bare `until(env, 2000, ...)`, and nothing checks its result.

I'd rather put these steps on `TestEnv` than keep a pay-package utility that the login tests also reach into. `TestEnv.start()` already lives in a shared testing package, and the session, backend and game handles all hang off `env`. So `init`, `loggedIn(phone, id)`, `awaitTag` (which returns the fragment), `shown`, `click(fragment, id)` and `until` fit there naturally. An age-based ID helper replaces the hand-built string, and it needs to get the birth year right in any year. Because `awaitTag` returns the fragment, I can pass it straight to `click` and drop the second lookup. After agreeing to the over-limit tips, I wait on `results` becoming non-empty before asserting `[3 pay_fail]`, so the test doesn't race the callback. I also wrap the closing wait in `assertTrue`, so a timeout fails instead of being ignored.

`NePayFragmentTest`, `NePayQrCodeFragmentTest` and `LoginSessionTest` move over in the same way, and `PaySteps` can probably go once nothing imports it. The test should still pin down the following. The first charge shows the tips and sends exactly one payCheck. The second payCheck contains "60". The result is `[3 pay_fail]`. Neither pay fragment stays on screen afterwards.